The results tree, the document viewer dialog and the schema page each define their own tree content provider, and all of them repeat the same rules for children, parent and whether a node expands. Because these copies are separate, a fix to one tree can miss the others and they can drift apart. All of them should behave the same way as the compare tree's document view.

Today ResultsView builds its tree with a private NodeContentProvider. Its getElements takes the page's List of documents as input and returns an empty array for anything else. Its children come from Container.getChildren(), its parent from ComparisonNode.getParent(), and hasChildren is true for a Container whose child list is not empty. DocumentViewer and SchemaPage each carry an anonymous provider with the same getChildren, getParent and hasChildren. The one difference is that their getElements expects a Container as input rather than a List. DocumentTreeView already has a static Content provider. I will use that single class for all three trees rather than keep three near-copies or move one of the local copies into a new home, and I will note on it that results, schema and compare share it.

The risk is in the root elements. ResultsView passes a List, while the other two pass a Container. Before I switch over, I still need to check that Content.getElements handles both kinds of input, and extend it if it does not. Once the local providers go, their ITreeContentProvider imports go too. A test should cover three cases: a List of documents gives one root per document, a Container input gives its children, and an empty container has no expander.